The custom checkbox preference refers to the support preference library through short names whose meaning is unclear: an import called K, calls to g, a and l, and a field b_3. These do not match the library's documented API, so the class cannot be read reliably and probably will not build against the standard support preference library. It should use the library's public names while keeping the same behaviour: the same widget layout, row styling and checkbox state read from stored preferences. The sibling preference classes and the settings fragment need the same treatment.

Today every constructor of MyCheckBoxPreference passes R.layout.layout_appcompat_checkbox to g, and the bind override a(K holder) calls super.a, styles holder.b_3 as the row view, and sets the checkbox from l().getBoolean(g(), false). The name g is used both with a layout argument and with none, and I can't tell from these names what each call does. Going by how they are used, the one-argument g sets the widget layout, a(K) is the view-holder bind, b_3 is the holder's item view, l() returns the shared preferences and the no-argument g() returns the key. Those match setWidgetLayoutResource, onBindViewHolder(PreferenceViewHolder), itemView, getSharedPreferences and getKey in the v7 preference API.

I'm choosing the real public names over a local helper or alias class that keeps the short names. An alias would leave an unclear layer in place, and the override only works if its signature matches the framework's onBindViewHolder. Nothing else in the class should change. The layout casts on the row's children, the background selector, the item-height dimension and the listener wiring stay as they are. The checkbox still defaults to false when the key has no stored value.

The same renaming applies to MyListPreference, whose bind and item view go through the same holder. It also gets R.styleable.MyListPreference in place of the Styleable class. MyEditTextPreference's x() becomes onClick() and its b() calls become getContext(). PhotoPreferenceFragment extends PreferenceFragmentCompat and uses onCreatePreferences, addPreferencesFromResource and findPreference. Other references to the short names probably exist and still need a search. A test should check that binding sets the row background and height, finds preference_checkbox, and shows the stored boolean for the key, with false when nothing is stored. It should also check that a changed checkbox reaches MyCheckBoxChangeListener.